Setting the shadowPadding attribute to a boolean in layout XML (for example "false") currently breaks view inflation instead of being handled gracefully. A boolean there should be treated as if no shadow padding was given, leaving the view's padding untouched, while explicit dimensions, including zero, keep working.

In the branch that reads a single shadowPadding value, the code calls array.getDimension with a default of -1f. The negative default marks the attribute as absent, so that an explicit zero still applies to all four sides. But the attribute evidently also accepts a boolean value, and the per-side branch above probably runs on a boolean check. When the value is a boolean that does not take that branch, getDimension is asked to convert a TYPE_INT_BOOLEAN value. As far as I know, TypedArray rejects that conversion with an exception rather than returning the default.

I'll use peekValue to look at the raw type first and map a boolean to -1f, which reuses the existing "absent" path. Catching the exception would also work, but it would hide genuinely malformed values. Checking for a dimension type instead would be stricter than needed. Null from peekValue (attribute missing) still falls through to getDimension with its default. A test should inflate a view with a boolean shadowPadding and assert no crash and unchanged padding, and should check that an explicit zero dimension still sets padding to zero.